The profile tests check the fields, saving them, and the picture shown on the profile. They never check changing the picture. Today nothing covers this path: a user taps the picture on the edit screen, picks an image from the gallery, it is uploaded, and the profile then shows the new image fetched back from the server. A regression anywhere along that path would go unnoticed. I want a test that walks the whole flow end to end and confirms the new picture appears on the profile after returning to it.

The existing tests in ProfileZoomFragmentTest open the profile with openProfile and wait for the image with waitForPicture, which probably checks the bitmap width; the starting picture is 64. They click my_profile_pic to reach the edit screen and call ProfileTestSupport.settle. None of them touches icon_image_view, which is where picking a new picture starts. The upload and refresh cycle is the riskiest part of the screen and has no test.

I'll drive it through Robolectric's shadow activity and not stub the upload. Clicking icon_image_view should start a chooser for a result. I read the next started-for-result intent and check that its wrapped EXTRA_INTENT has action ACTION_PICK. Then I feed back RESULT_OK with data from ProfileTestSupport.pictureInGallery(40, 30). The upload is asynchronous, so I clear HomeScreenActivity.mRefreshProfilePic first and wait with TestSupport.waitUntil until it turns true. That flag probably marks a finished upload, so I should confirm it is only set on success. After that I press back, settle, and wait for my_profile_pic to show width 40.

The distinct 40×30 size matters. It can't be confused with the 64-wide original, so the final wait proves the image came back from the server and is not the old cached one. The test needs new imports for Activity, Intent, and the static shadowOf. A static flag can leak between tests, which is why I reset it before the click and don't trust whatever value it already holds.